The beneficiary-loading action does not build against the current repositories and view model. It calls universe and beneficiary repository methods under names that do not match, and it uses the wrong state field and error value. Loading should fetch the PDD-eligible beneficiaries and the in-progress requests for the current universe and publish both. An empty eligible list should still be treated as a service error.

Today, LoadBeneficiairesAction gets the universe through currentUniverse(), fetches in-progress requests with getDemandesEnCours, writes to a beneficiaires field and throws a bare ServiceErrorA. Those references do not line up with the rest of the code. ValidationViewModel.validateSituation already obtains the universe with universeRepository.getUniverseRequest(), so I use that for both calls here. For the in-progress requests the repository method is probably getIdRcus, and the state field is probably beneficiaire, but both need a check against BeneficiaireRepository and BeneficiaireViewModelState. Why the error is referenced as ServiceErrorA.INSTANCE is unclear, and it needs a look against how ServiceErrorA is declared.

The action can only reach beneficiaireRepository, universeRepository and uiState once BeneficiaireViewModel makes them internal. load() also has to launch the action and invoke it, rather than pass it as a block. I keep the flow itself unchanged. The two requests run one after the other, only eligiblePdd beneficiaires are kept, and the throw inside update leaves uiState as it was when the filtered list is empty. A test should pin down three things. Both fields are set on success. Non-eligible entries are dropped. An empty eligible list raises the error and leaves the state untouched.